The search-result fragments (docs, videos, products, brands, labels) read state from SearchDetailActivity through accessors whose names say nothing about what they return. bindActionBarListeners returns the search keyword, initPointcuts says whether a chosen result should go back to the caller, and applyBrightness returns the brand id. Callers are hard to read and easy to misuse. The accessors should be renamed to match what they return, with behaviour unchanged.

Today every search fragment does the same thing when hosted by SearchDetailActivity. In getParams and createAdapter it fetches the keyword by calling bindActionBarListeners(). That name sounds like wiring up listeners, yet the code stores its result in searchKey or searchKeyword as a string. Each click handler, such as DocFragment's handler sending type "2", asks initPointcuts() whether to hand the id and name back through returnResult instead of opening the detail screen. ProductFragment also reads its brand id from applyBrightness(). Because none of these names matches its purpose, the comments have to explain what each one means. I am renaming them to getSearchKeyword, isBrandMode and getBrandId. These are the names callers will use from now on.

This is a pure rename. I will rename the methods on SearchDetailActivity itself and update every call site together: the Doc, Label, Brand, Video and Product fragments, plus any other callers the project turns up. I'll also update the comments that mention initPointcuts so they name the new method. Control flow should not change. The instanceof guards in Doc, Video and Product stay. The unguarded casts in LabelFragment and BrandFragment's click bodies stay as they are, because this is not the place to alter them. Overriding setSearchKey on every request also stays. There is nothing new to test. The existing behaviour checks should still pass, and I'll confirm the project compiles with no references to the old names left.